On the discover filter screen, picking a new centre on the map or choosing a saved filter preset has no effect, because the screen never receives or passes on those answers. Resetting the filters also doesn't tell the discover grid anything changed, and a preset's name can stay as the grid's summary after edits. The screen should apply picked locations and presets, redraw its controls, and let the grid know to reload. The nearby filter screen should behave the same way.

Right now DiscoverFilterActivity only binds DiscoverFilterViewModel and closes on the close button. The view model starts the location picker with startActivityForResult on its activity using request code 133, and saved filters come back on 134. Because the activity doesn't override onActivityResult, those results never reach the view model. The view model also has nowhere to report a reset or ask for a redraw. I'll override onActivityResult, call super first, and then hand every result to the view model's onActivityResult. The view model already knows both codes, so the activity doesn't need to filter them.

For the callbacks I'll implement the shared FilterResetListener interface rather than add ad-hoc methods. That lets the filter base code talk to either screen the same way. onFiltersReset sets RESULT_OK so the caller sees a change. refreshFilterViews calls invalidateAll on the binding so the range controls re-read the restored values. refreshSummary goes through notifyFilterChanged, which clears the stored preset name and notifies the grids.

NearbyFilterActivity needs the identical change. Tests should check three things: a 133 or 134 result reaches the view model, a reset leaves RESULT_OK set, and after refreshSummary the preset name is gone and the grids are told to reload.